In the search screen, the suggestion flow never switches the UI state to "no results" when a query returns no suggestions or the request fails, so the screen shows a stale state. Also, a full search started from a query cannot be cancelled when another one starts.

In the suggestion callbacks of SearchViewModel, an empty success clears _currentItems, and so does the error branch, but neither touches _uiState. The view therefore keeps whatever state it had before, probably a loading or previous-results state, instead of telling the user nothing matched. I set _uiState to SearchUiState.NoResults in both the empty-suggestions branch and the error branch. The empty branch then falls through and maps an empty list again, which is harmless. Errors share the NoResults state rather than getting their own, since I'm not adding a new state here.

Separately, in the full search path, searchFuture?.close() runs, but the new searchManager.search(query) result is never stored. So the next call closes nothing, and an older request can still complete and overwrite the newer results. I assign the returned future to searchFuture before attaching onComplete, so that the cancel-before-search logic works. Tests should check that empty and failed suggestion responses produce NoResults, and that a second search closes the first future.